When an export is cancelled or stopped, some server requests made by the exporter are never tracked or released. Asset get requests are not known to the task, so they cannot be cleaned up with the rest. The provider-describe request used to check for a transform provider is never closed. Both kinds of request should be released reliably, so that connections and server-side resources do not leak.

The exporter already keeps a `pendingRequests` collection and appears to guard it by synchronizing on `this`. The request built by `AssetGetRequests.createGetRequest`, though, is never put into it, so any cancel or cleanup logic that walks `pendingRequests` cannot reach it. My plan is to add it under `synchronized (this)` as soon as it is known to be non-null and before the try block starts, which keeps things consistent with how the collection is probably used elsewhere. I still need to check that the existing cleanup path removes the request again once it is done, so the collection does not grow without bound.

In the provider check, a `ServerRequest` for "asset.meta.transform.provider.describe" gets its response read and is then dropped. I want to wrap the body in try/finally and call `req.close()`. That covers the early `return true` from the loop, the null-response path, the `return false` fallthrough, and any exception thrown by `getResponse`. A test should confirm that `close` runs on each of these paths and that a cancelled export reaches the asset request.